CollageEffectView in the Collage8 screen has members with unclear names: set2/get3 for the canvas background bitmap, anchor for the screen size, and vague locals in mapToScreen and the guide drawing. Give them names that say what they hold, so the collage code reads clearly, with no change in behaviour.

Collage8TextureClickListener hands the shadowed texture, or the masked colour fill, to the canvas through set2. Act_Collage8 does the same when a frame is built or repainted, and the tests read it back through get3. Nothing in those names says that this is the background bitmap. The field anchor is the screen size that mapToScreen scales against, yet Act_Collage8 also has local float arrays named anchor, which makes the calls confusing. I am renaming the accessors to setBackgroundBitmap and getBackgroundBitmap, and the field to screenSize. Changing only the comments would leave every call site just as opaque, so that is not enough.

Every caller has to move together: this listener's two calls, Act_Collage8's assignment and its calls, and the test assertions. Inside CollageEffectView I am also tidying locals (f1/f2 become anchorX/anchorY, and cx becomes sizes) and swapping 0xff0000ff for Color.BLUE. I still need to check whether that file already imports Color. The existing tests should pass as before and pin down that behaviour is unchanged, including the 600-wide background and the changed bitmap after a tile click.